The profile-editing dialogs store their context in fields with unclear numbered names such as context5, context4 and context2. The sex dialog's constructor also takes a bare parameter s, and the base dialog's callback calls its payload obj while subclasses refer to it as result. Rename these so each name says what it holds and matches across dialogs. Behaviour should not change.

Right now SexModifyDialog keeps its Context in context5 and takes the current sex code as a parameter named s, which it copies into the sex field. SetPhotoDialog uses context4 and ModifyPersonDialog uses context2. The numbers carry no meaning and make the three dialogs look unrelated when they all do much the same thing: cast the stored context to MyDataActivity on a successful reply and update userInfo and a TextView or refresh the avatar. In BaseDialog, onResult names its generic parameter obj, while the subclasses' code works with result. I plan to call the field context in every dialog. I'll name the SexModifyDialog constructor parameter sex to match both the field and its doc comment, and rename obj to result in BaseDialog.

Naming the field context means the constructor parameter of the same name shadows it, so the assignments have to become this.context = context and this.sex = sex. Without this, they would quietly assign the parameter to itself and leave the field null. That is the one real risk here. Dialog already has a getContext() I could use instead, but SetPhotoDialog already uses it for one toast. Switching over would also mean checking that it returns the same activity instance the casts expect, and that is a behaviour question for a separate change. This is a pure rename, so any test only needs to confirm that a successful ret == 1 reply still updates MyDataActivity's userInfo and labels.